Several private helpers in the tracked item details screen take a parameter named just `s`, which says nothing about what it holds. The names should describe the value, so the screen reads clearly alongside its presentation model, which is getting the same cleanup. No behaviour should change.

In the details screen, two private functions take an opaque `s: String?`. The first is `showBottomSheet`, which force-unwraps its parameter into `createParcelCheckInfoConfig`. The second is `takeFirstTwoParts`, which splits on ":" and keeps the first two parts. The comment next to the first also says "s". The presentation model has the same kind of names in its handlers, such as `s`, `l` and `progressState2`, and those are being renamed to `ezp`, `tick` and `penaltyProgressState`. This screen should follow suit.

I'll call the bottom sheet parameter `text`, since it is the text for the sheet. I'll call the other one `value`, to match its comment "the value". I'll update the bottom sheet's inline comment to use the new name. Both functions are private and Kotlin callers don't use named arguments for them here, so nothing else needs to change. The `!!` and its NullPointerException on null stay exactly as they are. Existing tests of the split behaviour ("a:b:c" to "a:b", "a" stays, null stays null) should pass unchanged.